The note editor saves the edited text and then redraws the home-screen note widgets itself. It builds the widget views by hand and pushes them to every instance of the small note or the regular note widget. This duplicates what the widget providers already know about their own layouts. Any change to how a note widget looks, such as the underline styling or the target text view, has to be made in two places and can drift. After saving, the editor should hand the redraw to the widget code, so each note widget is drawn one way whether it updates itself or is refreshed after an edit.

Today the editor's save handler branches on which note is being edited. Each branch stores the text under "text1" or "text2" in the "note" SharedPreferences, then rebuilds the widget by hand. It creates a RemoteViews for R.layout.small_note or R.layout.note with the hard-coded package "yyc.xk". It wraps the text in a SpannableString with an UnderlineSpan from 0 to text.length(). It sets that on R.id.smallNote or R.id.note and calls updateAppWidget with a ComponentName built from myapp.getContext() and the SmallNote or Note class. The widget providers probably draw the same views in their own update path, so the layout ids, the package string and the styling live in two places.

I want each provider to own its drawing. The editor then saves and asks SmallNote or Note to refresh, through something like updateSmallNote() and updateNote(). Instantiating the provider and calling a plain method is a bit odd for an AppWidgetProvider. Still, it is simpler than broadcasting an ACTION_APPWIDGET_UPDATE with the widget ids, which would make the editor look those ids up. The prefs write stays in the editor, still using apply(). The refresh method therefore has to read the value that was just written. Since apply() updates the in-memory SharedPreferences map at once, a read right after it should see the new text. Once the editor stops touching widgets, the imports for AppWidgetManager, ComponentName, RemoteViews, SpannableString, UnderlineSpan and myapp can go.

In the providers, the new methods need to keep the current behaviour: an underline over the whole text, an empty note still working with a 0..0 span, and every placed instance updated. They also need a Context, probably from myapp.getContext(), since the instance is not created by the system; that still needs a look. A test should save text from each branch and check that the matching widget shows it underlined, including the empty-string case.